The OTP verification list for a village should total only the uploaded main-crop area for each farmer and land record. Today the query picks rows whose crop category is 'Seasonal', 'Perennial' or 'Annual', so the areas farmers are asked to confirm by OTP do not match what should be verified. Only rows in the 'मुख्य' category should be counted.

The query behind the OTP list takes uploaded rows from tbl_cd_ncd for the given bhucode and is_otp_verify value. It keeps rows whose crop_category is one of 'Seasonal', 'Perennial' or 'Annual', groups them by fname and flandrecordid, and sums areainhact into croparea. The filter is the problem: the rows that belong in this list are those stored with crop_category 'मुख्य'. So I replace the IN list with an equality on that literal. Grouping, the bound parameters, and the is_upload = 'Yes' check stay the same.

An equality is strict. The stored text has to be exactly 'मुख्य', so any stray whitespace or a different spelling would silently drop the row. I'll rewrite the comment to say this, and to keep the notes that fmobileno is taken from an arbitrary row in each group and that sum turns text areas into numbers. The farmer OTP test in the sync report tests seeds a crop through the form and expects it in the list. That crop's category probably won't match, so that test probably has to go or be rebuilt. A new test should seed one 'मुख्य' row and one row with another category for the same owner. It should check that only the first is summed.